When a logged-in broker taps one of their clients in a profile chooser (NFO, top-scheme, fact-sheet, onboarding), the app does not record which client was picked. Later purchase screens then act for whatever client was set earlier, or none. The pick should set the current client so the resulting orders go to that client.

Today mJsonObjectClient in AppApplication's companion is a plain static JSONObject that something else has to fill in. The choosers' onItemClick handlers only put the row into the bundle as "dataBse" text (the NFO BSE one also a profileSelected flag) and start the transaction screen. So a broker's choice of client never reaches mJsonObjectClient. Tests have hidden this by setting the object by hand in the fixture. The rows carry investorUid, levelNo, appid and name. I want one static helper that every chooser calls first thing in onItemClick, so the mapping lives in one place and is not copied into each activity. Java tests can call it too, hence @JvmStatic.

The helper must act only when the session exists, hasLoging is true, loginType is "broker", and the row is non-null. A client picking their own profile must not overwrite the object. It stores investorUid under "uid", so it matches the shape the fixture used to set. The fixture should stop presetting the client. A test should have a broker pick in the chooser, buy, and check that the order's selectedUser uid/levelNo belong to the investor's owner. Because the static leaks between tests, an @After should reset it.